When a PortfolioEquityPnl object is passed through a Parcel, for example between screens, it comes back with Dividends, RealizedGainLoss, RealizedGainLossPercent, Qty and isin empty or zero. Only the fields up to DATA4 survive. Every field should round-trip through parceling, so the receiving screen can show dividends, realized gain/loss, quantity and ISIN correctly.

At present writeToParcel writes fifteen Strings, Party_Code through DATA4, and the Parcel constructor reads the same fifteen in the same order. The class also declares Dividends, RealizedGainLoss, RealizedGainLossPercent, Qty and isin, and neither method touches them. A parceled copy therefore comes back with those as null, or as 0 for the float. The fix is to write the five fields after DATA4 in declaration order and to read them back at the same positions. RealizedGainLossPercent is a float, so it needs writeFloat and readFloat, not the String calls. I also update the comment, which still says fifteen Strings. The layout is no longer all Strings and now ends at isin.

Appending at the end keeps the existing order of the first fifteen unchanged. Any code that builds a Parcel by hand would probably still need a look. A test should fill every field, including a non-zero percent and null Strings, then write, reset the data position, recreate the object and check that all twenty values match.